The province service interface documents its lookups with misleading parameter names. It suggests getZdshdbSProvince takes an id and getProvinceByCity takes a city code, but both actually take names. Callers can pass the wrong value and get no match. The names and comments should say what is really expected.

Right now ZdshdbSProvinceService declares getZdshdbSProvince(String id), with a comment saying it returns the data for the province with that id. It declares getProvinceByCity(String cityCode), described as mapping a city code to its province. The class-level comment repeats that getProvinceByCity takes a city code. From how these lookups behave, both arguments are names, not ids or codes. Someone reading only the interface would pass the wrong kind of value.

The fix is documentation and naming only. I'll rename the parameters to provinceName and cityName, and update the Chinese javadoc and the summary comment to say "name". Signatures keep their String types and order, so callers still compile. The implementing class probably uses different parameter names, and I should check that it really queries by name. Similar parameter-name cleanups are going into other service interfaces alongside this one.